Network calls are scattered across many differently-packaged copies of HttpRequest, each using the verbose newGetRequest/newPostRequest factories. Callers, including SplashController, should use a single shared HttpRequest with short get/post entry points, so request code is consistent and maintained in one place.

SplashController imports HttpRequest from sdk.common.base.network and builds requests with HttpRequest.newGetRequest(AccountHelper.getDisplayName(), StringDecoder.decrypt(...)), once with a chained execute and JsonCallback for ActivityConfig, and once assigned to a local req. Other classes pull the same-named class from a different package each, so there is no single HttpRequest to evolve. The plan is to point every caller at app.sdk.core.net.HttpRequest and use its get/post factories. I'm keeping the arguments, the nested HttpRequest.JsonCallback, and the execute chaining unchanged, so only the import and factory name differ. This is a mechanical rename rather than a wrapper or adapter around the old classes.

The new class needs to offer get, post, addParam, setParams, execute and JsonCallback with matching signatures. I still need to check that, and that JsonCallback hooks such as onExtResponse keep working. Every file importing an old package must move over, or the build breaks. A test should confirm that get issues a GET with the same base and path that newGetRequest used, and that the ActivityConfig callback still parses into the model.